The sign result tests cover a contract template whose parameters must all be filled before it goes on, but nothing checks the other case: a template that declares no parameters at all. Such a template should open without any fields to fill, and using it should go straight to the sign settings screen carrying the server's converted file id. We also want the file-permission and download setup that these tests repeat inline moved into the shared contract test helpers, so each test says only that files are allowed. That keeps the tests short and the setup identical everywhere.

Today the test class has one template flow, aTemplatesParametersMustAllBeFilledBeforeItIsSentOn. It caches a PDF, registers the OkDownload content provider by hand, registers StatFs stats so downloads see free space, feeds the backend a template whose comments list 甲方 and 日期, and walks to FileIssueActivity. The no-parameter template, which I expect is common (for example a 保密协议 with nothing to fill), has no test. So a regression in how PdfParameterFillActivity handles an empty or missing comments field would go unnoticed.

The shared Contracts helper is gaining a filesAllowed method. It adds an external dir, grants MANAGE_EXTERNAL_STORAGE through AppOpsManager, sets up the OkDownload provider and registers StatFs stats. Other sign tests are moving onto it too. Here I replace the two inline setup calls in the existing test with Contracts.filesAllowed(). That lets me drop the OkDownloadProvider and ShadowStatFs imports from this file. The helper also grants storage access, which the old inline setup in this test did not do. That should not hurt the parameter test, and it makes both template tests start from the same device state.

For the new test, aTemplateWithoutParametersIsUsedAsItIs, I give the template JSON no comments key at all, rather than an empty array. Absent is the likelier shape from the backend for a template with no parameters. An empty array would be a separate edge case worth a look later. The flow starts from a bare host activity and calls SelContractTemplateActivity.open(host, 0), type 0 being a contract, the way SignSettingActivityEventProcessor's 模版发起 path does. It then waits for rows and clicks the first one, and waits for the fill screen to be started. Contracts already has a helper that ends in the same click-and-wait, but I spell the steps out here so the test reads on its own.

On the fill screen, ll_edit_layout should be GONE: with no parameters there is nothing to edit. Asserting visibility rather than counting child inputs pins the intent more directly. Then clicking btn_use_template should call convertPdfByParams, which I stub to return id f3. The next started activity should be SignSettingActivity with serverPdfFileId set to f3.

The target differs from the parameter test, which lands on FileIssueActivity. I check the started intent through peek and getNextStartedActivity rather than Screens.next(). That keeps the assertion on what was started, its component name and its extra, without building the settings screen, which has its own backend needs. I wrap the wait in assertTrue so a timeout fails clearly instead of throwing a null dereference on the intent.

I need to import View for the GONE constant and SignSettingActivity for the class name. Intent and EditText are already imported. What the test pins down is that no fields are shown, that using the template does not demand input, and that the server's file id is carried forward to the settings screen. If the app instead blocked with a toast or went to FileIssueActivity for type 0, the test would fail at the started-activity check.